The InfoDialog constructor is hard to read. Its local variables have generic names: inflate for the inflated layout, i for the id of the view being looked up, and materialTextView, materialTextView2, shapeableImageView and shapeableImageView2 for the views it finds. A reader has to trace every assignment to learn which text view is the title and which image is the icon. I'd like these locals renamed so each name says what the variable holds. The dialog's behaviour, its public fields and its "Missing required view" error must stay exactly as they are. Several other adapters and dialogs are getting the same cleanup.

The constructor inflates R.layout.dialog_info and then looks up five children in nested null checks: tv_message, tv_title, the CardView `view`, `view2` and `view3`. Before each lookup it stores the id in i, so a failed lookup falls through to the end. There the code resolves that id with getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by the name. When all five are found, it assigns iconView from view3, titleView from tv_title, messageView from tv_message and imageView from view2. It then requests Window.FEATURE_NO_TITLE before setting the content view. Nothing is broken. The difficulty is that the locals are named after their types, so the field assignments read as "titleView = materialTextView2" and don't show that view2 is the image and view3 is the icon.

I'll rename by role. inflate becomes layout, i becomes missingId, and the four views become message, title, image and icon, matching the fields they fill. The comment about the tracking variable gets updated to the new name and rewrapped. I'm keeping the nesting, the lookup order, the casts and the unused CardView presence check. I could flatten the ladder into early returns or a helper that throws, but that changes control flow and risks changing which id ends up in the error. A pure rename keeps that reasoning trivial. requestWindowFeature(1) and the setContentView step stay untouched.

The one thing to watch is that missingId is reassigned before every lookup exactly as i was. If a name slipped, the wrong id could end up in the exception, or the code might not compile if layout were missed in the final getResources call. Swapping title and message, or image and icon, in the field assignments is the other easy mistake. The new names make that harder, because each now matches its field.

The same rename runs through InfoCardAdapter, StatusDialog, RentInputDialog and SimpleConfirmDialog, which need the same care to change names only. A test should inflate the dialog and check that titleView, messageView, imageView and iconView point at tv_title, tv_message, view2 and view3. It should also check that a layout missing one of these ids throws with that id's full resource name in the message.